The story test checks the race mode by reading a GameScreen2 field called "scrollSpeed". That field holds the race mode, not a scroll speed. GameScreen2's fields are getting names that say what they hold, so the test should look the mode up under its real meaning. That keeps the test readable and keeps it working once the field is renamed.

StoryTest reads the current race mode through Phone.num("GameScreen2", "scrollSpeed") in two places. It expects 2 while the challenge runs. It then waits for the value to drop back to 0 when play returns to the chapter's race. Phone.num looks fields up reflectively by name. Once GameScreen2's field is renamed to raceMode, the old string either fails to resolve or, if anything else still carries that name, reads the wrong field. The fix is to change only the lookup string to "raceMode". The expected values, 2 and 0, and the endState check stay as they are.

The same rename runs through the other tests. SelectionTest already asserts the selected mode through this field, and the menu screens elsewhere get matching meaningful names. So I rename rather than hide the lookup behind a helper, which keeps it consistent with how the other tests call Phone.num. The test should still show a challenge running in mode 2 and the chapter's race coming back in mode 0.